The doctor-list click handler opens the clinic doctor home page by passing the bare number 131072 as the launch flags to NV.of, in all four service-type branches. A reader has to know or look up that this value means "reorder to front", and the comment above the first call just repeats the number. We want the code to say which Intent launch flag it uses, so readers can see the navigation behaviour at a glance. Navigation behaviour itself must stay exactly as it is. Related files in the same area are getting the same readability cleanup.

In ClinicDoctorItemClickListener, onItemClick fetches the ClinicDoctorDetail at position - 1 and then branches on serviceType. An empty type opens ClinicDoctorHomeActivity with only "f4" and "f5", which carry mDoctorId and mDoctorName. "register" adds "arg_service_type" set to "register_apply", "family_doc" maps to "personal_doc", and "volunteer_user" maps to "graph". Every branch passes 131072 as the flags argument. That value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So there is no behaviour problem here. The problem is that the magic number hides intent, and the comment "131072 is passed as the launch flags" explains nothing.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in all four calls. I'll also reword the comment to name the flag. I could add a local constant or a shared helper that wraps NV.of with this flag, but the framework constant already is the name a reader looks for, and a wrapper would add indirection for no gain. The constant compiles to the same int, so NV.of receives the same value and the started activity sees identical flags. The extra keys and values stay exactly as they are, including the serviceType mappings and the fall-through when the type is unrecognised, which still launches nothing.

The same cleanup applies elsewhere. SearchResultUrlClickListener also passes 131072 when it opens SearchResultActivity, so it gets the same Intent import and constant, and its comment should say REORDER_TO_FRONT. FindDoctorAdapter uses -2 for a LinearLayout height, which becomes LayoutParams.WRAP_CONTENT. HotWordViewHolder gets descriptive local names. It is probably worth searching the codebase for other literal 131072 values passed to NV.of, so the package ends up consistent, but I'd check each one to confirm it really is a flags argument before replacing it.

There is nothing new to test in terms of behaviour. A useful unit check is that Intent.FLAG_ACTIVITY_REORDER_TO_FRONT equals 131072. An instrumentation or robolectric test could also click a list item for each service type and assert that the started intent has the reorder-to-front flag plus the expected "arg_service_type", "f4" and "f5" extras.